The app's view models still keep screen state in a home-grown observable holder and a custom Pair type, while the rest of the code is moving to standard Kotlin state flows and kotlin.Pair. The action dispatcher should work with the flow-based state. Today, an unknown product code typed in the cart writes its "no product found" message into the discount-percentage state, so it does not show where the status should. Choosing a representative should carry that choice into the cart when the cart route opens.

ActionDispatcher handles several actions by reaching into view models. In the cart code lookup it calls findCodeEntry and, when nothing matches, sets a status string on cartViewModel.discountPctState, which is typed as ObservableState. A discount-percentage holder is the wrong place for that text. In the contact search, when the trimmed query is shorter than 2 characters, it clears mutableContacts with updateState(null, emptyList). The representative handler applies the preferences editor, calls RepresentativeSelection.activate and then navigates to "cart". The file also imports app.lang.Pair.

The view models now expose kotlinx.coroutines.flow.MutableStateFlow, so I retype these locals and use setValue in place of updateState(null, …). The sales report code moves the same way: its custom start, end and preset states are read through getters and written with setValue. For the unknown code I write the message to the cart view model's priceFlow. The name is unclear for a status string, so I still need to confirm that the cart screen reads its status from that flow. I use kotlin.Pair so pairs match what the Kotlin-side code expects. RepresentativeSelection's entry point becomes applyToCart. On resume, the cart runs a coroutine that loads the pending draft and then restores the suggested customer and representada, in that order.

Edge cases: the short-query branch must still leave an empty list, since the cancelled job cannot refill it. The unknown-code path must still add nothing to the cart. Tests should pin down four things. An unknown code puts the "Nenhum produto encontrado…" text into the status flow and leaves the discount state and the cart unchanged. A one-character query empties the contacts. Choosing a representative applies it before "cart" opens. Resuming the cart applies the draft before the customer and the representada.